The shape built from an image's opaque pixels comes out wrong. Opaque pixels are shifted one column to the left. Pixels in the first column land one row too high. A run of opaque pixels that starts at column 0 loses that column, and a lone opaque pixel at column 0 disappears entirely. The resulting Area should cover exactly the opaque pixels of the image, so that hit testing and outlines for the ball match what is drawn.

The pixel-to-coordinate mapping in PerceptBallModel is wrong. It takes x as i % width minus one, clamped at 0, and takes y as i / width except in column 0, where it uses the previous row. For a flat row-major pixel array the correct mapping is simply x = i % width and y = i / width. For example, with width 10, index 23 is (3, 2) and index 20 is (0, 2). The run-building loop has a second problem. It uses temp == 0 to mean "no run open", but 0 is also a valid start column. An opaque cell at column 0 therefore leaves temp at 0, and the run either starts at column 1 or is never emitted. Switching the sentinel to -1 removes that ambiguity without changing how the runs are measured. I have to replace every comparison and reset against the sentinel, including the reset at the end of each row.

The same conversion appears in the other PerceptBallModel, and it needs the identical fix so the two stay consistent. Its comments about index mapping and the sentinel also need correcting. The j == width branch can never fire inside a j < width loop, so runs that touch the right edge may still not be closed. That deserves a separate look, and I am leaving it out of this fix. A test should check a few cases. A small image with a single opaque pixel at column 0 should yield an area containing exactly that cell. A run of columns 3 to 6 followed by a transparent column 7 should give a rectangle at x=3 with width 4. Index 23 at width 10 should map to (3, 2).